When the app has no stored device identifier yet, as on a fresh install or after app data is cleared, the challenge exchange, recovery ticket claim, recovery start, recovery SMS, and login challenge requests can go out without a usable device id. Every one of these auth requests should carry a stable device id, creating one the first time it is needed, so the backend can recognise the device from the first request onward.

In ExchangeLambda, both the challenge exchange path and the recovery ticket claim take the device id from `owner.deviceIdProvider.readDeviceId()`. The same call appears in MasterRouteLambda, AccountRouteLambda and the AuthChallengeRepository helpers. `readDeviceId()` probably only returns whatever is already persisted, so on first use nothing is there and the request carries an empty or missing id. I want one provider entry point that returns the stored id or generates and persists a new one, and every call site should use it. Patching each caller with its own fallback would scatter id generation and risk different requests minting different ids.

The provider itself also needs a look. Two flows starting at once on a cold launch should not create two different ids, so generation has to be idempotent once one value is saved. A test should start from an empty store, run the exchange and then the recovery claim, and assert both send the same non-empty id, which a later read also returns.